While the initial loading animation is completing, a player's buffering change can interrupt it and throw playback back into Reloading. The loading progress shown can also differ from the value used to pick the loading stage. The completion animation should finish uninterrupted, and the stored progress should match the displayed value.

In the buffering branch of LivePlaybackReducer, the `when` checks `event.isBuffering` first and then `state.awaitingRender || buffering.isNotEmpty()`. Only after those does it consider whether the current phase is `InitialCompleting`. So any buffering event, or a render that is still pending, moves the phase to Reloading before the completion case is reached. The comment on that completion branch says a buffering change during completion should keep the animation running, and today it almost never can. The fix I want is to move the `InitialCompleting` check to the top, so it wins in every case. I am keeping the branch rather than adding a separate early return. The `bufferingPlayers` set still updates via `state.copy`. When completion ends, the Playing-versus-Reloading decision probably has to look at that set, and that part still needs checking.

In the progress update, the phase copy stores the raw `progress` while the stage is computed from `displayProgress`. The stored value and the stage can therefore disagree. I will store `displayProgress` so both come from the same number.

Tests should cover two things. A buffering-start event during `InitialCompleting` must leave that phase unchanged. The loading phase's progress must equal the display value used for its stage.